The track request mapper builds its requests by naming each constructor parameter of TrackRequestModel. That breaks as soon as those parameter names change or stop being usable as named arguments. The mapper should keep producing the same audio and subtitle change requests regardless.

Right now TrackRequestModelMapper has two overloads. One takes an AudioTrack and one takes a SubtitleTrack. Each builds a TrackRequestModel with the action string "AUDIO_CHANGED" or "SUBTITLE_CHANGED" and the result of TrackModelMapper.from, passed by name as action and trackModel. The model is probably being reworked alongside this, likely with renamed fields or a form that no longer accepts Kotlin named arguments. Either way, the named calls stop resolving. Passing the two values by position removes the dependency on the parameter names. Renaming the arguments to whatever the new names are would only tie the mapper to them again.

The catch with positional arguments is that order now carries the meaning. I need to check that TrackRequestModel still takes the action first and the track model second. It would also help if their types differ, so a swap fails to compile. A test should assert that each overload yields the right action string and the track model mapped from its input, for both audio and subtitle.